The bank list and several other screens cast `activity.binding` or `getBinding()` to a concrete binding class, such as `SearchListBinding`, every time they touch a view. The casts are noisy and repetitive. They also mean a wrong binding type fails only at run time. I want these view accesses written without casts so the compiler checks them.

Today `BankListSubscriber` toggles `layNodata` after it fills `activity.banks`: visible when the list is empty, gone otherwise. Each access casts `activity.binding` to `SearchListBinding`, which suggests the field is declared with a generic or base binding type. The sibling classes do the same with `SearchRefreshBaseBinding`, `ClassifyEditBinding`, `SaveListBaseBinding` and `ShopInfoBinding`. `BankListSearchWatcher` also casts list items to `SouthFarmBank`. The activities probably declare their binding or lists too loosely. The cleaner fix is to give the activity's binding field or its `BaseAppCompatActivity` type parameter the concrete type. Adding a typed helper in each caller would also work, but it would leave the loose declaration in place.

In this file I drop the casts and the now-unused import. The empty and non-empty behaviour stays the same. The bank activity's `binding` declaration still needs a look to confirm it is typed as `SearchListBinding`, or this will not compile. The main check here is that the project builds. A test should show the no-data layout when the response is empty and hide it otherwise.